The live and prematch insights widgets save each team logo exactly as the server sends it. Large logos take up storage and can make widget updates heavy or fail. Logos should be stored at a size that suits the widget. Both workers should also reach the shared widget preferences the same way the rest of the app now does.

Today `LiveInsightsWidgetWorker` reads the Pro flag through `getWidgetsDataStore(applicationContext)`. Non-Pro users get a redraw from stored state with no network call. For Pro users it fetches matches and saves each team logo with `WidgetRepository.downloadImage` into `logoDir`, using file names built from the list position, such as `m${index}_t1.png`. Each run overwrites the same files, and a null remote logo stays null. Nothing limits the image size, so the widget probably decodes full-size bitmaps from disk. I want a repository helper that downloads and resizes in one step. Both this worker and `PrematchInsightsWidgetWorker` should call it, so the resizing logic lives in one place and not in each worker or in the widget's render code.

The data store access also moves to a `Context` extension property, `widgetsDataStore`. `MainActivity` needs that switch too, as its channel handling is now ordinary Kotlin. The file names, the null handling and the non-Pro shortcut stay as they are. A test should pin down that a saved logo is within the target dimensions, that files are still named by position, that a null logo stays null, and that non-Pro runs make no download.